When a signed-out reader taps download in the chapter reader and signs in through the "Log in" prompt, the reader should come back on the same chapter and treat them as signed in. Pressing download again should then queue the chapter, as it would on the other screens, without asking them to sign in again.

Right now the reader's ScreenViewModel keeps its own copy of the account. It sets currentUser from user.getValue() in the constructor and adds a listener on the User that overwrites the field on every change. That copy lives apart from the session's userData, the one UserSession keeps and the other screens' sessions follow. So the reader can hold a different account than its own session, and probably than whatever the reader's checks read. The listener is also added in the constructor and never taken off, so it stays tied to the User after the screen is gone.

I'll make currentUser final and point it at this.userData. The reader then reads the same copy as every other session, and the second listener goes away. I still need to check that userData has the ExpandCallback type and starts out as the empty account while no one is signed in.

Alongside this, the reader's load action should refresh the account when the session holds none and a token is stored. When nothing is stored it should skip the refresh, because a refused refresh would mark the session signed out, which the reader shows as loading.

A test should go through this path: move to a later chapter, tap download and get the prompt, log in through the form, and return to ChapterRead on "Chapter 2". The same button should then queue that chapter.